The application's list of bursts (firing sequences) accepts any kind of object, so the code that uses it cannot rely on what it holds. Each burst should be known by its integer identifier. That way the bursts can be saved with the model, and an acquisition can find the model for each burst.

Right now RafalesNode exposes an ObservableList<Object>. Any code that needs a burst's identifier has to cast, and nothing stops a foreign object from being added. The model facade now needs to write the bursts into the saved properties as a comma-separated list, iterating them as Integer. AcquisitionInformation needs to look up one model per burst through getModelImpact(mode, id). Both of these call sites want integer identifiers with no casting. So I am narrowing the element type to Integer, the IdBrinRafale, and saying so in the class comment. I could have kept Object and cast at each use, but that keeps the uncertainty and spreads casts around.

The list stays an ObservableList, so existing listeners keep working. I still need to check every other caller of getListRafaleNode for compile errors or raw-type adds. A test should check that saving writes the identifiers in list order, and that an empty list produces an empty "rafales" value.